Two unrelated classes share the name PhysicalTwinsRealDevice: the dual video guide helper used by the two-camera video modes, and the video storage function. The name describes neither, so readers mix them up. Each should get a name saying what it does, with behaviour unchanged.

BaseTwinsVideoMode imports dualvideo.PhysicalTwinsRealDevice and keeps it as operationManager. It builds it once, from context and the DualVideoGuideService from platformService, and calls onModeActive(mode, cameraCharacteristics) on each activation. That class only ends the dual video guide when a mode goes inactive while the guide runs. The same class name also belongs to a FunctionBase subclass that stores recorded videos and is registered three times in Activator. The field name here already says "operation manager", so naming the guide helper after that role fits the code better than keeping the device-like name.

This is a pure rename. The constructor signature (Context, DualVideoGuideService) and the onModeActive call stay as they are. The lazy creation and reuse across activations stay too, and the class keeps its TAG string. In the same pass I update BaseOneTakeSingleVideoMode. The storage class gets its own name, which means changing AlphaHideListener's superclass, the Activator registrations and CaptureStorageTest. The existing tests should still pass unchanged apart from the new type names, which shows the storage behaviour is untouched.